If the activity is recreated (for example, a night-mode switch) while the tracking consent prompt is showing, the prompt breaks. The app should recover so that exactly one consent prompt shows after the recreation and the user's choice is still stored, with nothing crashing.

Right now InfoTrackingDialog only has a constructor that takes a Continuation<Boolean>. When the activity is recreated, the fragment manager tries to rebuild the dialog with no arguments, which probably fails outright. Even if it succeeded, the caller's continuation would be gone. onDestroyView also calls dismiss(). During a recreation the view is destroyed after the state has been saved, and dismiss() probably throws in that case. The start flow asks again after a recreation anyway, so the restored copy has nothing to finish.

I'll add a no-arg constructor that passes null. In onCreate, after super, I'll check whether loading is null and, if so, dismiss with dismissAllowingStateLoss. onDestroyView switches to dismissAllowingStateLoss for the same reason. I choose to close the restored dialog instead of trying to rebuild the continuation, because there is nothing to resume and the start shows a fresh prompt. The test recreates UIMain with "+night" while the prompt is visible. It then checks that exactly one InfoTrackingDialog fragment remains and that LOGIN_DISPLAY is not tracked before the user chooses.